The follow-flow test for someone else's page also asserts that the private-letter button is visible. That mixes two concerns. Meanwhile, the test dedicated to when the letter button appears lacks that positive case. Each behaviour should be checked in the test that names it.

Right now the test that opens Zhang Wei's page (people_id 8) checks the name, the occupation and the follow toggle. In the middle of that it asserts that rl_private_letter is VISIBLE. The dedicated test, aPageShowsTheLetterButtonOnlyBetweenVerifiedUsersAndNoButtonsOnMyOwn, first switches with ConsultTest.user(0) and then checks rl_follow on page 8. So the "letter button shows" half of its own name is only covered incidentally, by another test. If someone later changes the follow test, that coverage disappears without anyone noticing.

I'll move the visibility assertion into the dedicated test. I'll place it at the very top, before ConsultTest.user(0), so it runs under whatever user the setup provides. That user is probably the verified one, which is the condition under which the button should appear. That means opening hisRoot("8") a second time after the user switch. That's acceptable: the two states need separate pages anyway. The follow test then stays focused on following. Nothing else needs to change.